The MCC selection screen calls the network layer through a client type and callback methods whose names are opaque (c_2, b_2, two overloads both named a). That makes success and failure handling hard to tell apart and hard to maintain. The screen should build against the network client's readable API, with request behaviour unchanged.

SelectMcc2Activity builds an httpRequest with paging and isDnTrans params, attaches itself as context, and passes an anonymous c_2.b_2<ApiResponse> to execute. Its two overrides are both named a. One takes (int, ApiResponse, Object...) and parses response.data into a SystemMccBean when response.success is true. The other takes (int, String, int, Object...) and hides the titleBar loading indicator. Only the parameter lists tell them apart, so they are easy to confuse. The same pattern appears in SelectMccActivity, BalanceShowActivity, QRMoneySetActivity, BalanceCardReplace and SessionKeepAlive, which are all being moved together. Changing this file alone would not be enough.

I'll import HttpClient from the network client package and implement HttpClient.ResponseCallback, renaming the overrides to onSuccess and onFailure. I'll keep the parameter lists and bodies exactly as they are. The callback needs no wrapper or adapter, since every call site can implement the new interface directly. A compile check across the affected activities is the main thing to confirm. A test should pin down that a successful response still fills the MCC list and that a failure still hides the loading indicator.